Paths into the store can only be given as raw byte arrays, and every move or add by path always starts again from the base element. Callers that build paths as text, such as tree views or the TRAC layer, cannot pass them directly. They also cannot walk or extend a path relative to where they already are. Moving an element under another one also reports failure even when the move worked. A readable, round-trippable text form of paths is wanted, along with walking and adding from the current set and a truthful result from moving an element.

Today ZMoveToElementByPath and ZAddElementByPath both call moveToBaseElement first. They then read the path record by record: eight bytes of length, then that many bytes, descending into the subset between records. There is no way to start from the current set, so a caller already positioned deep in the tree has to rebuild the full path from the root. The class itself is package-private. Code outside the package probably needs it once it exposes a text path format, so I am making it public. At the end of the element-moving routine, the source is cut off from its children, its pointer is written back, and removeElement runs. bResult is never set, and the comment there admits the method returns false even after a successful move. That is simply wrong. Setting bResult to true after removeElement is the fix.

For relative walking I add an overload of each method that takes a boolean global, and skip moveToBaseElement when it is false. The existing two-argument signatures forward with true. Every current caller keeps its behaviour, and I avoid editing all call sites or changing the meaning of existing calls.

For the text form I want something that maps one-to-one onto the byte records. Each element becomes its length as eight upper-case hex digits followed by its text, so "00000003ZZZ00000002ab" reads naturally. Lengths count characters, not bytes, because that is how the tree code builds its paths. Converting to the byte form means re-encoding each element with getBytes and writing an eight-byte length from ZMem._LongToByteArray. Converting back reads the length with ZMem._ByteArrayToLong. Because character and byte lengths differ for non-ASCII text, such as Cyrillic names, ZAddElementByPath's "bytes consumed" result cannot be handed back as is. I need a helper that walks the elements and translates a byte count back into a position in the string. It counts eight for each header and the element's character length for each body, and stops at whichever boundary the byte count reaches first.

The divider conversion has to match the byte[] version's edge cases. A leading divider yields an empty first element. A trailing divider adds a zero-length element only after a divider has actually been seen. An empty string gives an empty path rather than one empty element. The reverse conversion is just a join on the divider, so "/Init/TRAC/" must survive the round trip exactly. Malformed text, such as bad hex or a length past the end, will throw from parseInt or substring. I leave that to callers, who are expected to pass paths they built with these helpers.

Outside this class, the process layer needs string-taking wrappers. These dispatch to the writer or, after ReadCommand, to the reader. They convert the byte result back with the position helper and expose a move that calls the element-moving routine with both paths converted. The other layers that want these calls, and the lock and comment-taking process overloads, still need a look to confirm they line up.

A test should pin down several things. "/Init/TRAC/" must become 00000000, 00000004Init, 00000004TRAC, 00000000 and convert back unchanged. A Cyrillic element must get its character count, and an empty path must stay empty. Against a real store, adding "/a/b" globally should return the full string length and place us at ZZZ/a/b. Adding "c/d" relatively should land beside b. A relative move that does not exist should return false. Moving d under b should now return true, leave the old path unreachable, and be visible from a separate read process afterwards.